The ZDX configuration that the app builds for the ZDX service no longer matches the current model objects or the current ZDX config format. It reads fields under old names, leaves out data the service now expects, and decides whether to start ZDX using an outdated company check. We need the config assembled from the current user, company, policy, SMCA and device data, in the shape the service now takes. ZDX should start only when the company has ZDX enabled and the device has not turned it off. A missing source object should still yield a config with placeholder values.

Right now `refreshZdxConfig` builds a `ZDXConfigObject` from data the model objects no longer provide in that form. It converts `getLogFileSize()` with a plain `CommonUtilities.toInt` and reads a profile id from the application object. From the user it takes `getName()`, and from the company `getOrgId()` and `isTriggerInvestigation()`. From the proxy policy it takes `getTunnelLocalPort()` and `getHexKey()`. It also pulls device name, type, model, hostname and OS version from `DeviceManager`. The start gate further down asks the company for `isZdxServiceEnabled()`. These accessors have been renamed or reworked across the model layer, as the tunnel manager shows with `getTunnelTCPLocalPort()` and `getAuthHeaderPassphrase()` on the policy, and the `ZDXConfigObject` constructor now takes a different set of arguments.

The fix is to read each value from its current source and pass them in the order the new constructor expects. The log size goes through `getAllowedLogSizeMb`, which probably limits it to permitted values rather than passing the raw number through. The profile id is no longer sent. In its place goes `getLogMode()`, still defaulting to -1. The user field becomes `getLoginName()`, and the org id comes from `getCompanyOrgId()`. The old trigger-investigation flag gives way to a ZIA flag taken from `isProxyEnabled()`. The tunnel port and the key come from `getTunnelTCPLocalPort()` and `getAuthHeaderPassphrase()`. I keep the existing structure: each source object is null-checked, an error is logged, and the -1 or null defaults are passed on. The comment at the top promises that, and callers compare the returned string against the stored one.

The constructor now wants several things the method did not pass before. These are whether private access and web security are turned off on the device, and the user's domain (the `userArray` value already extracted from the email). It also wants the SMCA proxy username and password, the ZDX UPM protocol version, and a FIPS boolean. I derive the FIPS flag from `getEnableFips() == 1` rather than passing the int through. Hostname and hardware id now come from the device object that `DeviceInfoRetriever` holds, and the user agent from `DeviceInfoRetriever` itself, not from `DeviceManager`. Name and email swap positions in the argument list, which is easy to get wrong since both are strings, so I check the order carefully. `deviceNamePrefix` is still computed but no longer passed, so it can probably go.

For edge cases, the SMCA credentials must tolerate a null `smcaInfoObject`, so each gets a null guard that yields null. The device object from `DeviceInfoRetriever.getInstance().getDeviceObject()` is used without a guard. I still need to confirm it is always populated by the time this runs, or the config build could throw where it used to log and continue.

The gate switches to `companyObject.isZdxEnabled()`, the same accessor the method already uses for `isZDXEnabled`. The `isZdxTurnedOff()` and `shouldStopZdx()` conditions stay as they are. Other callers of the old `DeviceManager` device getters and of the old company and policy accessors probably need the same renaming elsewhere. The tunnel and login code are moving in the same direction.

A test should build the config from a fully populated `ApplicationInfoObject`. It should assert that name and email land in the right fields, that the FIPS flag follows `getEnableFips()`, and that the SMCA proxy credentials and device hostname, hardware id and user agent appear. Separate cases should null out the application, user, company, proxy-policy and SMCA objects and check that a config is still produced with the -1 or null defaults. Another should confirm ZDX does not start when `isZdxEnabled()` is false or the device has ZDX turned off.